The ad-revenue logging in the application class is cluttered with explicit casts to `ApplovinAdLog` and `GamAdLog` in branches where the compiler already knows the type, and the build probably flags them as redundant. Please tidy this up so the code reads cleanly and builds without those warnings, while the logged bundles stay exactly as they are today.

Today the logging code computes `isApplovin`, then in the revenue, ad-source and unit/format sections it re-casts `data` with `as ApplovinAdLog` or `as GamAdLog` before reading `data.revenue`, `data.networkName`, `adUnit` and `format`. The `data is GamAdLog` branch already carries an explicit type check, so that cast does nothing. The ApploVin branches depend on `isApplovin`, and one line, `(data).data.networkName`, already compiles without a cast. This suggests the compiler probably smart-casts through the local `isApplovin` boolean, which the newer compiler setup does if `isApplovin` is a local `val` holding `data is ApplovinAdLog`. I still need to confirm that.

I'll drop the casts and the throwaway locals `applovinLog` and `gamLog` and read the fields straight off `data`. I won't rewrite the `when` blocks around `data is ApplovinAdLog`, because `isApplovin` is still used elsewhere and behaviour has to stay the same. If `isApplovin` ever becomes a `var` or a property, the smart cast breaks, and that would show up as a compile error, not a runtime failure. Tests should confirm the bundles are unchanged: revenue 0.0 gives the four-key bundle and 0.002 the six-key one, ADMOB_BIDDING maps to admob, GAM is labelled "GAM", and a null format becomes "".